The option click handling refers to a lifecycle type by an unclear name, S_2, where it reads the selected stock data. That name hides what the value is. It should use the standard androidx LiveData type name so the code is readable and consistent with the rest of the project.

Right now the click listener reads itemOptionViewModel.selectedStockData into a local typed as S_2. It then calls d() on it and casts the result to ItemInfoMapper. The comments say itemInfo stays null when there is no stock data or no item info. Nothing about that is wrong at runtime, but S_2 says nothing to a reader. The same name appears across the project: binding classes, the p_2 interface, LabelViewData, HomeFragmentLazyInit and others. So this is one piece of a project-wide rename of S_2 to LiveData, with related names such as J_2 to LifecycleOwner.

I type the local as LiveData rather than MutableLiveData because it is only read here. The d() call and the cast stay exactly as they are. Renaming d() would be a separate, wider change, and the null paths must behave as before. The import changes to androidx.lifecycle.LiveData. The view model's field declaration probably needs the same rename so the assignment still compiles; that still needs a look. A test should pin down that clicking still yields an empty itemNo and a null itemInfo when stock data is absent, and the mapped item when it is present.